When a pregnancy notification is tapped from the system tray, the app does not open the week the push refers to. Tray pushes carry their data as strings, so the week is lost. Tapping such a push should open the calendar on that pregnancy week.

NotificationInfo reads the week with getExtras().getInt("week", 0). When a push arrives while the app is in the background, the tray builds the launch intent itself, and every data field is a string, so "25" comes in as a String extra. getInt does not match it and falls back to 0, and the calendar opens without the right week. The block and area extras are already read with getString, so only the integer field is affected.

I keep the getInt lookup, because intents built inside the app probably still put an int. The fallback becomes the string extra parsed by getIntFromString, which I expect returns a default when the value is missing or not a number. That still needs a check. The test starts the main activity with type "pregnancy" and a string week "25". It asserts that the current page is FragmentPageCalendar, waits until text_name has any text, and then asserts it reads "25-я неделя беременности".